The start tests don't reflect a real first install. The main first-run test launches the splash with the phone and storage permissions already allowed, so it never goes through the system permission prompt the operator actually sees. The refused case is squeezed onto the end of an unrelated logout test. It also only checks that the splash asks and stays, not that nothing is registered. The first run should be covered both ways, starting from a fresh install with neither permission allowed. When the operator allows, the device registers once and Login opens. When the operator refuses, nothing is registered and the splash stays.

Today firstRunRegistersTheDeviceOnceAndOpensLogin calls launch(SplashActivity.class) with nothing denied, so the splash skips the prompt and goes straight to Login. The only coverage of a refusal sits at the end of the session/logout test. There it denies READ_PHONE_STATE alone and checks that the splash asked for it. It also checks that the REQUEST_PERMISSIONS intent is the only screen started and that the splash isn't finishing. It never answers the prompt and never looks at the device count, and WRITE_EXTERNAL_STORAGE is left granted. So the prompt answer a real operator gives on a fresh install is not exercised in either direction.

I want one helper, firstRun(), that denies both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and launches the splash, so both first-run tests start from the same fresh-install state. The splash's prompt then shows up as the next started activity. Answering it goes through the base class's answerPermissionPrompt, which grants the permissions when allowing and feeds the results back via receiveResult. I'm using that rather than simply granting permissions up front, because only answering the prompt runs the splash's own result handling. The same helper drives the Launch runner, so the test and the printed walkthrough behave the same way.

For the allowed case, one answer should be enough, because both of the splash's requests wait on the same prompt. After it, Login should be the next screen, the splash should be finishing, and the existing one-device checks should still hold. The test gets renamed to say "allowed". For the refused case, I first assert that READ_PHONE_STATE is the first permission in the last request, then answer with deny. After letting the main looper idle for two seconds, no further activity should have been started. The splash must not be finishing and the device list must be empty. That empty list is the new guarantee: a refusal registers nothing.

The old refusal block at the tail of the logout test then gets deleted, since this covers it more fully. The logout test keeps its assertions about Login and the cleared token and phone. I'd also double-check that denying WRITE_EXTERNAL_STORAGE doesn't change what the splash requests first.